The dialog click listener that sends the user to the unknown-sources setting is still typed against the cryptic `d.b.k.g_2` dialog class. It also reaches into `MainActivity` through a static helper. It should work with the standard AppCompat `AlertDialog` and the activity's own permission request, matching the other listeners, so the UI code stays readable and consistent.

Today `ActionClickListener` holds a `d.b.k.g_2` dialog, and in `onClick` it calls `MainActivity.openUnknownSourcesSettings(activity)` before dismissing. The type name is unclear and says nothing about what the object is. The sibling listeners (`ConfirmClickListener`, `ExitAppClickListener`, the close, cancel and dismiss listeners) are moving to `androidx.appcompat.app.AlertDialog` and to instance calls on `MainActivity` such as `startSearch()` and `openAppSettings()`. So this one should follow the same pattern. I switch the field and constructor parameter to `AlertDialog` and call `activity.requestInstallPackagesPermission()` instead of the static helper. I also keep the order: settings open first, then the dialog dismisses, and the activity is not finished.

Callers that construct this listener probably need to pass an `AlertDialog` now, so the dialog-building code in `MainActivity` still needs a look. I also need to confirm that `requestInstallPackagesPermission` is public there. A test should pin down that a click triggers the permission request, then dismisses the dialog, and leaves the activity running.